The live-room SDK interface that every live view model depends on is named LiveRoomApi2. The name is an unclear versioned label: it says nothing about what the type is, and it reads like a leftover from an interim second API. The interface should carry a clear name that says it is the live-room SDK. Every consumer and the provider module should refer to it by that name, so the code reads consistently and stays easy to follow.

Today LiveViewModel takes a LiveRoomApi2 as its okeLive constructor parameter. It exposes that parameter through two routes: the internal liveManager getter, which the comment says the collectors and loaders beside the class reach, and the companion's getLiveManager accessor. Many other view models take the same type as well, including NetworkOptimizer, LiveInfoViewModel, InputViewModel, LegacyViewModel, LiveCarViewModel, PriorityViewModel, AudienceViewModel, LiveGiftViewModel, LivePrivateChatViewModel, CompereViewModel, HostMusicViewModel and LuckyBubbleViewModel. LiveModuleProvider returns it from provideSdk and provideDefaultSdk, both backed by OkeLiveSdk. The problem is only the name. Nothing about the behaviour needs to change.

I'm doing a plain rename to LiveRoomSdk and not adding a typealias. A typealias would leave two names in circulation and keep the unclear one alive. In this file the rename touches the import, the constructor parameter type, the liveManager getter type and the getLiveManager return type. The field name okeLive and the getter name stay as they are, to keep the change narrow. The interface declaration in the utils package must be renamed too, and so must any other file that still imports the old name; those probably include tests and fakes, and I still need to search for them. PriorityViewModel is injected by Hilt, so the DI graph has to bind the new type. The check that matters is that the project compiles and the DI graph resolves with no remaining references to LiveRoomApi2.